The first-refund return dialog's layout does not follow the module's resource-prefix naming convention. In a multi-module app this risks resource name clashes and inconsistency. The layout should carry the module prefix, and the dialog should keep showing and behaving exactly as it does now.

Today DmFirstRefundReturnDialog keeps a `binding` field typed as DmFirstRefundReturnDialogBinding, which data binding generates from the dialog's current layout name. Once the layout takes the module-prefixed name op_fru_p_dm_first_refund_return, the generated class becomes OpFruPDmFirstRefundReturnBinding and the old class no longer exists. The import and the field type therefore have to follow, or this file stops compiling. I could pin the old class name with a custom `class` attribute in the layout's data block. That would keep a binding name out of step with its layout, though, so I'd rather take the generated name.

The new binding exposes ivClose, tvConfirm, tvContact, the three refund-history TextViews, tvRefundTitle and setDmFirstRefundReturnDialog. I still need to check that the dialog uses only those. I also need to find every reference to the old layout id, probably including wherever this dialog names its layout, and update them. A test should inflate the dialog and assert that the binding is non-null and wired. It should also pin that a null hintBean leaves the content unfilled and that contact then opens no call.